Screens that are drawn edge-to-edge under the status bar have their simple toolbar overlap the status bar. There is also no simple way for an activity or fragment to style its simple toolbar from a toolbar description. I want toolbars on such screens to keep the status bar's height clear at the top. I also want screens to apply toolbar settings to their toolbar binding directly, so that every screen has the same header behaviour.

Today this file has one extension on SimpleToolbarBinding, applySimpleToolbar, which takes a BaseContentFragment.ToolbarInfo and, for example, shows ivTopSearch. Nothing here deals with window insets. A toolbar on a screen laid out under the status bar therefore starts at the very top and collides with it. I want to fix it with a window-insets listener on the toolbar root. The listener sets the top padding to the statusBars inset and returns the insets unchanged, so child views still get them. I then request an inset pass so the padding is applied even if the insets were already delivered. I avoid a hard-coded status bar height because insets follow the device and the orientation.

For call sites I am adding thin LifecycleOwner wrappers, so activities and fragments read the same way. Probably other screens, such as the fragments now returning null for getSimpleToolbar or ToolbarType.NotUseSimpleToolbar, will rely on these helpers. That still needs a look. One edge case: the padding replaces any top padding that root had in the layout. A test should check that the root's top padding equals the status bar inset after insets are dispatched.